The editor/keypad contract and a few helpers have new names elsewhere in the project. This equation fragment still calls them by the old names, so it no longer builds against them and reads differently from the rest of the code. Update the fragment to use the current names. Equation term rendering, recalculation, and cell selection must behave exactly as they do now. That behaviour covers how editing or result mode is entered and how the display is refreshed.

Today the fragment reaches the keypad through a `callbacks` field, then `getKeypad()`, then `getHost()`. It uses that chain to call `startEditing()`, `setResultMode(ResultMode.EVAL_RESULT)`, `updateDisplay()`, and, in `refreshCalculator`, `recalculate()` on a `SolvePresenter`. Term labels with superscript exponents are built as HTML and turned into text with `HtmlText.fromHtml`. The contract now names these `delegate`, `getKeypadCallbacks()`, `getKeyboardState()`, `beginEditing()` and `HtmlText.toSpanned`. In the key binder, `getEditor()` on the key handler has likewise become `getStatus()`. So the old calls here no longer match, and this file needs the same renaming.

I could add forwarding methods under the old names, but that leaves two vocabularies for the same things. It also only hides the mismatch. A straight rename at each call site keeps the code uniform, and the compiler finds any call I miss. The control flow must stay exactly as it is. `refreshCalculator` still checks the delegate and the keypad for null and still only recalculates when the keyboard state is a `SolvePresenter`. The cell-selection code still loads the cell and puts the cursor at `cell.size()`. It still hands the cell to the keypad and branches on `editable` between enabling the cursor plus starting editing, or disabling the cursor plus `EVAL_RESULT` mode. In both branches it then refreshes the display. Other users of these names probably need the same treatment and still need a look.

Tests should check three things. Selecting an editable cell starts editing, and selecting a non-editable one sets evaluation-result mode. In both cases the display update runs and the cursor sits at the end of the expression. Last, refreshing triggers `recalculate` only when the keyboard state is a `SolvePresenter`.